The route API client still builds its POST request through Ktor internals: it assigns the request body directly, sets the body type by hand, and opts into InternalAPI. It also imports RoutesResponseDto from an old package. It should move to the public request-body API so it stops relying on internal Ktor surface, and it should use the response DTO from its current location.

Right now getRoutes in RouteApiImp posts through calbevanApi. When the request is non-null it sets body = request and bodyType = typeInfo<RoutesRequestDto>(). Those property assignments need @OptIn(InternalAPI::class), which ties us to Ktor internals that can change or vanish between releases. The public replacement is setBody, which captures the type of its argument at the call site, so the request still gets serialized as RoutesRequestDto. That lets me drop the opt-in along with the InternalAPI and typeInfo imports. HttpNetworkProvider uses the same pattern, so I'm converting it as well, which keeps the two consistent.

RoutesResponseDto is declared internal, but getRoutes returns it from a public override, so that declaration has to become public. I also need to import it from app.domain.enums in place of model. The null check around the body stays as it is. A test should assert that the outgoing POST carries the serialized RoutesRequestDto JSON and that the response still deserializes into RoutesResponseDto.